The GWR eligibility check no longer works against the current service response. The error code and the Global Web Redirect details sit under different field names now, so parsing fails and eligibility is not determined. The check needs to read the new response shape again.

Right now CheckGWREligibility parses responseResult into Response with Gson. It reads the error code through getSvcHdr().getErrInfo().getErrorCode(). When that code parses to 0, it takes the GlobalWebRedirectDetails from getSvcBdy().getSvcResp().getGwrFeature(). The service payload has changed. The error info field is now errCd, and the redirect details now sit inside an account-level feature details object rather than a GWR feature object. Since Gson maps fields by name, the old model leaves those fields null. That probably makes Integer.parseInt or gwrDetails.toString() throw.

I want the model classes to match the payload, not to add a custom deserializer or fallback code for both shapes. Those classes are in other files. The error info needs getErrCd, and the service response needs getAccountLevelFeatureDetails returning an object that holds GlobalWebRedirectDetails. Here I only switch the two accessors. I still need to check for other callers of getErrorCode or getGwrFeature. A test should feed a sample of the new JSON and assert two things: a zero errCd reaches the details, and a non-zero one skips them.